Settings menu labels ignore the typefaces we pass in. Submenu rows, especially the selected one, fall back to the default font instead of the regular or bold face. The header and its subitems should render in the typefaces given to them, matching the rest of the menu.

The base constructor of `SettingsMenuItem` calls `inflateView` and then `bind`. `SettingsMenuHeaderItem` and `SettingsMenuSubitem` override `bind`, but they store their own typeface fields only after `super(...)` returns. So when their `bind` runs, `regularTypeface`, `boldTypeface`, `typeface` and `selectedTypeface` are still null. The header passes those nulls into each `SettingsMenuSubitem`, and the subitem calls `setTypeface` on its label with null. That is why the fonts fall back to the default.

Restructuring so `bind` no longer runs in the base constructor would touch every caller and the unchanged single-typeface path. Instead I'll make the base class hold both faces as protected fields, set before `bind` is called. A new protected constructor takes the regular and bold faces. The existing three-argument constructor delegates to it with the same face for both, so plain items stay as they are.

The subclasses then drop their shadow fields and read the inherited `typeface` and `boldTypeface`. The header's subitem loop must pass those inherited fields on. A test should check that the selected subitem's label gets the bold face, that unselected subitems and header labels get the regular face, and that neither is null.